The address search results in the delivery address screen never appear on screen, even though the search finds places. Users cannot tap a found address to continue to its detail form. The list should show the matching places and respond to taps.

In `DeliveryAddressFragment`, `addressList` gets its adapter, but nothing gives the RecyclerView a layout manager. Without one, RecyclerView skips layout and draws no rows. The view model still fills `addressList` with `PredictedAddress` items, so the state looks right, but there is nothing on screen to tap. The delivery tests hid this. They typed "frei caneca", waited on the view model state, and then sent `UiIntent.ItemClicked` straight to the view model instead of tapping a row.

I'll set `LinearLayoutManager(requireContext())` right before `addressList.adapter = adapter`, so the setup sits in one place. Declaring `app:layoutManager` in the layout XML would also work. I still need to check that the XML doesn't already declare a different one. The tests then move to a shared helper that taps the visible found place, and they should confirm that this tap opens `AddressDetailFragment`.